The book edit screen's list, the navigation host's transitions and the appearance settings list are all meant to be driven by the shared `ScreenLambda` class. Today that class refers to helpers that do not exist: the list header, the per-field items, the settings rows and actions, and a transition-spec builder. The book edit screen also builds its list through a separate Kotlin class instead. The goal is for `ScreenLambda` to compile and be the single path for these lists. The edit screen should show a "编辑书籍" title, then its five fields, then its buttons.

`BlockTypes` already collects the small types that the merged classes import on demand: `ComposeBlock`, `LambdaWrapper2`, `DerivedValue` and `SkippableItems`. `ScreenLambda` is the same kind of merged class. Its kind-0 body adds a header item, one item per mutable state, and then the actions. Its kind-1 and kind-2 bodies need a transition builder and settings rows. None of those referenced names resolve yet. Meanwhile `BookEditScreenKt` remembers a `BookEditListContent`. That Kotlin class adds the five fields and the buttons itself, has no header, and leaves kind 0 of `ScreenLambda` unused.

I'll put the missing types into `BlockTypes`, next to their siblings, and have `ScreenLambda` import `app.reader.BlockTypes.*` the way the other merged classes do. The alternative is keeping `BookEditListContent`, but that leaves two list builders for one screen and keeps the header off the page. So I'll remove it. `BookEditScreenKt` will then remember `new ScreenLambda(...)` with the same five states, the view model and the book state.

`HeaderItem` is a composable lambda instance that renders a `ListHeader` whose content is `HeaderText`. `HeaderText` draws "编辑书籍" in the theme's `onSurface` colour with `titleMedium` typography. `StateItemContent` holds one `MutableState` and a kind. It casts the scope to `ScalingLazyListItemScope` and dispatches to `nameItem`, `authorItem`, `descriptionItem` or `tagsItem` for kinds 0 to 3. Anything else falls to `categoryItem`. That default branch matters, because an out-of-range kind silently becomes the category field rather than failing.

For kind 1, the existing import of `androidx.navigation.compose.NavHostKt` does not give me a callable with the arguments `ScreenLambda` holds. I'll add a local `NavHostKt.d` instead. It invokes the enter and exit functions with the `AnimatedContentTransitionScope` and wraps the results in a `ContentTransform` with z-index 0. It invokes `sizeTransform` only when it is non-null, and passes null otherwise. The graph, navigator, state and z-indices arguments go unused there for now, which is worth keeping in mind if ordering between destinations ever looks wrong. I'll also retype the kind-1 constructor to take `NavGraph` and the kind-2 constructor to take `SettingsViewModel`. The kind-0 body will use `ScalingLazyListScope`, `ColumnListBuilder.addItem` and `ComposedLambda` in place of the unresolved names.

The appearance rows of kind 2 have no body here. `SettingsItemContent` and `SettingsAction` accept their arguments and return `Unit`, and nothing in the app builds kind 2, so they emit nothing. I'll update the class comment to list `ScreenLambda` among the merged classes and case 2 among the cases that call empty helpers. That keeps the comment honest about which pieces draw nothing.

A test should open the book edit screen and check the order: the "编辑书籍" header first, then name, author, description, tags and category, then the buttons. Each field should be bound to its own state. The group keys passed to `ComposedLambda`, such as -1288161155 and 184117438, must stay stable and distinct. A navigation test should confirm that enter and exit transitions are applied, and that a null size transform does not throw.